The callback that delivers infatuated users has parameter names and docs that don't match what is actually passed in. The interface talks about a hasMore flag, a like count and suggested song ids. The implementation calls the balance myGumpsCount. Both should say plainly that they carry a refresh flag, the list, the coin balance and the coin costs, so readers stop misreading them.

In IInfatuatedFeature, onGetInfatuatedSuccess is declared with mHasMore, mDataBeans, numLikes and mMySuggestSongIds. Its doc describes a hasMore flag, a like count and suggested song ids. InfatuatedViewModel uses the values differently. The first boolean decides whether list is cleared, so it is a refresh flag. The int is posted as the amount of a NotifyCoinEvent, so it is a coin balance. needPays.get(0) becomes currentNeedPay, so that list holds coin costs. The implementation's own name for the balance, myGumpsCount, is unclear as well.

I'm renaming only, so behaviour stays the same and no test is needed beyond compiling. I'll use isRefresh, dataBeans, coin and needPays in both the interface and the implementation, and rewrite the doc to match. Other implementers or callers of this interface probably need a look so their names stay consistent. I'm also tidying a few unrelated names elsewhere.